The camera recording screen's state callbacks begin by calling `Objects.toString` on the incoming state and throwing the result away. The line does nothing, clutters the handlers and suggests logging that never happens. The callbacks should keep exactly their current behaviour without these dead calls.

In `RecordView`, `onRecordStateChanged` and `onStatusChanged` each open with `Objects.toString(state)` or `Objects.toString(status)`, and the result is never used. `Objects.toString` has no side effects that matter here. It returns "null" for a null argument, and for an enum constant it calls the constant's toString. So the call changes nothing, except for any overridden toString, which probably does nothing unusual on these enum types but is worth a quick check. The same leftover sits in `CameraActivity.handleRecordEvent` before it forwards to `recordView.onRecordStateChanged`, so I clean that up too.

I am deleting the calls rather than turning them into real log statements. Nothing reads the value, and adding logging would be a separate decision. Once they are gone, the `java.util.Objects` import in this file has no remaining use, so it goes as well. A test should pin down that passing `Recording` to `onRecordStateChanged` still sets the pause state on `shutterButton`. It should also show that a repeated camera status still skips the branch guarded by `status != this.cameraState`.